The mobile-data test in VideoTest builds its cellular network by hand. It repeats, line for line, the ConnectivityManager and ShadowNetworkCapabilities setup that the shared App test helper already does for Wi-Fi, changing only the transport type. Tests should be able to ask the helper for "online over this transport", so the network setup lives in one place and the video test says what it means in one line.

Right now App.online() builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI and sets it on the shadow ConnectivityManager's active network. VideoTest's onMobileDataTheVideoWaitsForTheUsersChoice copies that whole sequence and only swaps in TRANSPORT_CELLULAR. The copy means any later fix to how the helper fakes connectivity would miss this test. It also means VideoTest carries imports for ConnectivityManager, RuntimeEnvironment and ShadowNetworkCapabilities that exist only for that block.

I'll give App an online(int transport) overload holding the shared body, and have the no-argument online() delegate with TRANSPORT_WIFI, so existing callers keep the same behaviour. I considered a separate cellular-only helper. A transport parameter fits better, because the only thing that varies is the transport type, and it covers other transports without more methods. In VideoTest the block becomes App.online(NetworkCapabilities.TRANSPORT_CELLULAR), and the three unused imports go. NetworkCapabilities stays imported for the constant. The setup is the same as the inline version, so the test should still show that on mobile data the tap asks the user first and the player waits until they answer. Other tests that call online() should see no change.